The animation classes use unclear local and method names, such as a `temp` that holds the prismatic joint's translation in UpAndDown and a method called `zf` in the rotation animations. Rename these to say what they mean so the code is easier to read and maintain. Behaviour must not change.

In UpAndDown.update, both the looping and non-looping branches read prismaticJoint.getJointTranslation() into a local named `temp` and then clamp it between `low` and `up`. The name says nothing about what the value is, and `temp` is also used in the rotation classes for an actual swap temporary, so it reads as noise. Renaming it to `translation` makes the 0.1 end-of-travel checks easier to follow. I keep the two branches as they are and only rename in each; pulling the shared code into a helper would be a bigger refactor than this cleanup calls for.

The same readability problem applies to `zf()` in RotationAnimationLoop and RotationAnimationOnce. It swaps `start` and `end` so that `start` is the lower limit, so I name it `sortLimits` and update the call in each build(). It is public, so other callers probably need a search. Nothing changes at runtime. Existing behaviour tests should pass as they are, and a compile check covers the renamed calls.